Account screens such as the bind-widget activity, along with other toast call sites, get the application context from the app initializer. Context access is meant to come from a dedicated app-context holder instead. That way UI code no longer depends on the initializer. The messages, result codes and finishing behaviour stay as they are now.

In onCreate, BindWidgetActivity reads the BindWidgetAction extra. If the extra is null, it shows an account_param_error toast, sets RESULT_CANCELED, finishes and returns. This happens before setActionBarTitle, which would otherwise dereference the null action. If the user is not logged in, it shows account_error_unlogin, sets RESULT_CANCELED and finishes. Both toasts take their context from AppInitializer.getAppContext(). That ties this activity to the initializer class only for a context lookup. The same pattern appears in many other toast call sites.

I'm moving every such call to AppContextHolder.getAppContext(), and UserLoginView's DEBUG flag to AppContextHolder.DEBUG. I'm leaving the surrounding logic untouched. I'll swap the import and drop the stray blank line after it. Passing `this` as the context would also work here, but the application context keeps the toast independent of the finishing activity and matches the other callers. I still need to check that AppContextHolder returns the same application context at every point these run. A test should confirm both early-exit paths still toast the right strings, set RESULT_CANCELED and finish.